When the visualization gets a non-square alignment matrix whose entries are all null, such as two rows of one column, it does not report "Alignment matrix is not square." It should refuse with that message, so callers learn the real shape problem and not a misleading null error.

Right now the validation in Visualization checks that the matrix is non-empty and then looks for a non-null test alignment. It throws "All alignments are null." if none is found, and only after that compares alignments[0].length with NUMBER_OF_OBJECTS. A 2×1 matrix of nulls therefore stops at the null check, or probably fails earlier inside the search loop if that loop assumes a square shape. Either way the square check is never reached. The fix is to move the square check to just after the emptiness check, so the shape is settled before anything reads entries. Loosening the null check would not help, because the shape error is the more basic one. While in this class I'll also load html_paths.ini in a try-with-resources block, since the FileInputStream is never closed now.

The test adds an assertRefused case with new AlignmentPath[2][1] that expects "Alignment matrix is not square." The existing case of a single row holding one alignment and a null must still give the same message.